In PingProjector's on-screen projection branch, the screen coordinates sit in locals named `sx` and `sY`. The casing doesn't match and the names are cryptic. I want them renamed to clear, consistently cased names so the projection math reads easily, with no change in behaviour.

In the in-front-of-camera branch, the projector turns the view-space offsets into normalized coordinates `nx` and `ny`, scaling by `tanHalf` and `aspect`. It then maps them to pixels. The horizontal value goes into `sx` as half the width plus `nx` times half the width. The vertical value goes into `sY` with the sign flipped. Both are passed to `new Projection(...)` together with the `on` flag. `sx` and `sY` are cased differently and say nothing about what they hold. I'll rename them to `screenX` and `screenY`, which match the comment about mapping to 0..w.

The rename must be purely local. The arithmetic, the `<= 1.0` on-screen test and the argument order into `Projection` all stay the same. The behind-camera branch is left alone. Existing projection tests should still pass unchanged. For example, with w = 400, nx = 0.5 must still give x = 300. The settings screen gets a similar tidy-up: its `preset` button variable becomes `colorBook`.